The catch clauses in the address-lookup service name their caught exceptions with an arbitrary string of variants: e2, e3, e32, e322, e4, e5. The numbering means nothing, varies from block to block, and makes readers wonder whether the variables are connected or reused somewhere. This is noise in code that is already defensive and hard to follow. I want every single-use exception variable in this service to follow the ordinary convention of a plain name, so the handlers read uniformly. The service's behaviour must not change at all. The sibling services and the settings screen should get the same cleanup.

In FetchAddressIntentService, the geocoder call catches IOException and IllegalArgumentException, setting errorMessage to "Service not available" or "Invalid latitude longitude". Further down, the cached-address path wraps the sendResult calls for cachedAddress.name and cachedAddress.notes in their own try blocks. An outer multi-clause try catches OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException, StackOverflowError and IllegalArgumentException. Apart from the two geocoder handlers, every one of these handlers only calls printStackTrace on its variable. The variables are named e2, e3, e32, e322, e4 and e5. None is read outside its own clause, so the numbering carries no meaning.

A catch parameter's scope is its own block, so sibling clauses and nested inner try blocks can all use the same name e. The one thing to check is that an inner catch never sits inside an outer catch block that already declares e. That would be a redeclaration and would not compile. Here the inner try/catch blocks are inside the outer try body, not inside a handler, so renaming them all to e is legal. I leave ooe on the OutOfMemoryError clause alone, because it is already a descriptive name. I am also not merging the clauses into a multi-catch or narrowing them. That is a tempting follow-up, but it would change how the code reads and could alter which errors get caught. This pass should be a pure rename.

The same pattern appears in LocationService, AlarmService and Activity_Setting, so I apply the identical rename there and make the same nesting check in each file. No test can see the difference, because the bytecode behaviour is the same. The checks that matter are a clean compile, plus the existing paths still sending result code 1 with the error message and 0 with the address or cached name or notes, exactly as before.